The application singleton's accessor for the signed-in account is named getUser_2(). The name says nothing about what it returns and invites confusion with other user accessors. Callers across activities, adapters and the tests should read clearly as asking for the logged-in user. Behaviour, including the null return when nobody is signed in, must not change.

Right now every screen that needs the signed-in account calls MyApplication.getInstance().getUser_2(). The callers include SettingActivity, PayActivity, MyOrdersActivity, WebviewActivity and ReceiverListAdapter. They fall into two groups. Some check it for null and fall back to userId 0, or hide the quit row. Others dereference it directly for getId() or getMobile(). The "_2" suffix is unclear, and next to getEpsUser() it hides which account a caller means. I want to rename the accessor to getLoginUser() rather than add an alias. An alias would leave two names for the same field and let the old one creep back in. A plain rename keeps the semantics identical: same object, and null after quit or a failed login.

The rename has to reach every caller, or the build breaks. That covers MyApplication itself, all the activities and adapters, and the Robolectric tests in SettingsTest, AccountTest and SendTest. The tests need no new assertions. They must still pin down three things: the accessor is null after quitting or switching host, it stays null after a failed login, and it returns the logged-in mobile after a successful one. I still need a project-wide search for any remaining getUser_2 reference.